Saving a cropped photo misbehaves whenever the write fails or is cancelled. A failed write still finishes the screen with RESULT_OK and no file. Trying to save again after a failure or cancel does not work, because the old background task object is reused. Cancelling leaves the progress indicator up and the save button disabled. I want a failed or cancelled save to return the user to the crop screen with the save action usable again. Only a successfully written file should be returned.

Right now `SaveBitmapTask.doInBackground` catches any exception from `saveImage`, records it to Crashlytics, and calls `save_menuItem.setEnabled(true)` from the worker thread. That touches a UI object off the main thread. Then `onPostExecute` hides the progress fragment and always calls `savePhoto_end`, which puts a possibly null file into the result and finishes with RESULT_OK. The comment there even admits that RESULT_OK is returned in both cases. So a failed write closes the activity, and the caller gets nothing usable.

I'll move the re-enable out of `doInBackground` and into `onPostExecute`. That runs on the main thread. When `photoFile` is null it will re-enable the menu item and return without finishing, so `savePhoto_end` only ever sees a written file. The cancel path has a similar gap. It calls `saveBitmapTask.cancel(true)`, and a cancelled AsyncTask skips `onPostExecute`, so the progress fragment stays visible and save stays disabled. I'll hide the fragment and re-enable the item right after cancelling. Any cancel callback on the task itself still needs a look, so the two paths don't conflict.

A retry also needs a fresh task. `savePhoto_begin` creates a `SaveBitmapTask` only when the field is null. An AsyncTask can execute only once, so a second save would hit an already-run instance. Creating a new task whenever the status is not PENDING is simpler than nulling the field at every exit point. I'll update the comments in `save()` and `savePhoto_end` to match. Tests should check three things. A failing `saveImage` keeps the activity open with save enabled. Cancelling hides progress and re-enables save. A second save after either case runs a new task instead of throwing.